The user profile screens disagree about which User fields hold the same data. The profile-improvement screen shows and stores the personal signature in a different field than the signature editor uses, and it fills an empty name from the login user name, which makes an unfinished profile look complete. Avatar, phone and region fields are named differently from screen to screen too. Every screen should read and write one shared set of User fields, so that a value entered in one place appears everywhere and the "profile incomplete" check reflects what the user actually entered.

Right now the improvement screen reads the introduction from user.signature and, when the signature editor returns "update_sign", writes it back into user.signature. The editor itself keeps its text in user.t, and the person-info screen already shows user.description. A signature saved in one place can therefore vanish in another. There is also a block that copies user.userName into user.name when name is empty and paints it white. That copy makes isProfileComplete count a login name as a real name. I am settling on one model: name, description, avatarSmall/avatarNorm/avatarLarge, phone, regionName, userId.

In this screen I switch the introduction read and the result handler to user.description, keeping the grey placeholder colour when the returned text is empty. I drop the userName fallback instead of pointing it at another field. Once name is the single name field, pre-filling it from the account name only hides the fact that the user never chose a name. The completeness checks in the login and registration flows now test user.name and user.avatarNorm, so leaving name empty here lets the user be prompted correctly. After an avatar upload I copy netUser.avatarLarger into user.avatarLarge. NetUser keeps its own spelling, so only the User side gets renamed.

The other screens need matching edits. The signature editor moves to description, the person-info screen to phone and regionName, NetUser's constructor to userId and avatarLarge, and registration drops its nickName fill-in. Anything else still using the old names probably needs a look as well. A test should check three things: a signature saved in the editor shows on this screen and on person-info; a user with only a login name is still treated as needing profile improvement; and an avatar upload sets all three avatar sizes.